The READY-state predicate (and several sibling coroutine lambdas) refers to the library's device-state enum as `FenbetiaDevice$DeviceState`. That name does not resolve in Java source, so these files do not compile. They should refer to the nested enum in a way the compiler accepts, with no change to behaviour: the predicate stays true only for READY.

Today `ReadyStatePredicate` imports `com.fenbetia.tissotble.FenbetiaDevice$DeviceState` and uses that name in its `Function2` type argument, in the cast inside `invoke`, and in the `READY` comparison in `invokeSuspend`. In Java source, a nested type is named with a dot, so an import spelled with `$` looks for a top-level class of that literal name. That lookup fails. My fix is to import `FenbetiaDevice.DeviceState` and use the simple name `DeviceState` everywhere. I could instead import `FenbetiaDevice` and write the qualified form at each use, but the simple name keeps the lines short and reads the same in every sibling class. One thing to check is whether anything else named `DeviceState` in `app.ble.device` would clash with the single-type import; that still needs a look.

Behaviour stays the same. The comparison is still an identity check against the enum constant, and a null state still gives false. The same fix is needed in the other lambdas that use these names. Two of them use `FenbetiaDevice$BondState`, which needs the same change. A test should confirm that the class compiles, that the predicate returns true for `READY`, and that it returns false for the other states and for null.